The Delete All button on the News screen does not really delete anything. Pressing it leaves the player's news on the server and in the local store, so when the News screen is opened again the old messages come back. Delete All should remove every one of the player's news items on the server and on the device, show the usual "all news deleted" confirmation, and leave the list empty of those items afterwards.

Today News' onClick only handles btnBack. Nothing performs a full delete for btnDeleteAll. deleteNews(newsId) posts to deleteNewsUpdates.aspx for a single id and throws the response away. The local table is loaded through NewsMessageDao.getNews, so even if the server forgot the news, the stored copies would bring it back. My plan is to have deleteNews return the server's response, then call it with newsId 0, which I take to mean "all news". I parse the result with ResponseParser.parseActionResult, and only on "success" do I wipe the stored rows through a new NewsMessageDao delete keyed on receiverId, the gang id. Clearing locally after a failed server call would let the news reappear from the server. The network call goes on a background thread. That thread posts the existing refreshBountyTask back only while the screen isn't exiting, paused or needing a reload. The list clear must also reset newestNews, or stale state survives.

The test has to cover the hard part: news that arrives on the server after the screen was opened. First fight is loaded, then Second fight is added, then Delete All is pressed. The test checks the msg_delete_allnews alert, that First fight is no longer shown in the list, and empty storage for type 3. Reopening the screen must not show either message once the list fills in.